The finished-trip tests check too little. The cancelled-trip test never checks that zero discount amounts stay hidden, so a bare "0" could come back unnoticed. The terminated-trip test clicks the cost-details row without first checking that it says "费用详情", and it bypasses the usual tap path. Both tests should pin down what the user actually sees and does.

Right now t14 waits until the cancelled trip shows the pick-up person, plate, amount and both refund labels, then only checks that the activity isn't finishing. Nothing stops the screen from showing a discount of "0". I'll add an assertFalse that AppRunner.texts(cancelled) has no exact "0" entry, with a message saying zero discounts are hidden. Because texts is a collection of exact strings, "8000.00" won't cause a false hit; only a standalone "0" will.

In t15 the row is opened by calling performClick on ll_sch_details_terminated directly. I'd rather first assert that the "费用详情" label is visible, so the test proves the entry point exists. Then I'll use Journey.tap, which the other flows probably use and which likely goes through the same input path a user would. After that the test still moves to CostDetailActivity and waits for the plate and "租金7000.0元". These checks are all in the test, so no production code needs to change. If they fail, that points to a real display regression.